The chat screen's end-to-end instrumented tests cover only basic send-and-receive against the fake visitor-chat server. Several flows users depend on have no coverage at all: copying, replying to and resending a failed message from the long-press menu; answering the questionnaire that follows a rating and seeing the thank-you; submitting a prechat form with attributes and an attached file; and sending a picked photo as an attachment. Attachment sending is also unreliable, because upload progress can touch the input UI from a background thread. These flows need tests against the fake server, and the crash needs fixing so they pass.

Today ChatConversationFragment.onInputFormChanged runs UpdateInputStateRunnable directly on whatever thread calls it, after checking isViewAlive. The new comment I'm writing states the cause: upload progress is reported from OkHttp's thread, so when a file is sent, the input state callback arrives off the main thread and touches views there. Running the runnable directly is only correct for main-thread callers. I'll keep direct execution when UiUtils.isMainThread() is true, so existing synchronous behaviour is unchanged, and otherwise post it to messagesList. Posting to a view is a cheap way onto the main looper. I considered always posting, but that would delay every input-state update by a frame and could change ordering in the paths that already work. The isViewAlive check stays first. A posted runnable might run after the view is gone, so whether UpdateInputStateRunnable guards itself is worth a look.

The tests go into ChatFragmentTest next to the existing ones, reusing openChat, awaitUntil and the server.visitorChat fake. For the context menu I long-press an operator message and drive three actions. Copy has to land the text in the ClipboardManager and then close the dialog tagged MESSAGE_CONTEXT_MENU_DIALOG. Reply has to set inputController.currentAttachedReply, and the sent event on the server has to carry reply.eventId equal to the question's id. Before the menu can be used I wait until the question carries a readTimestamp on both the server and the client. The menu probably depends on that state, and waiting also avoids races.

Resend is the awkward case. I resolve the dialog from the operator side and wait for chatController.isFinished. I then send a message, which should fail and leave a FakeEvent with isFailed. After reopening the chat, the failed message has to be restored and shown. Long-pressing a failed bubble may not offer the menu the same way, so I call ChatConversationFragmentMessageMenuHandler with MenuButtonType.RESEND directly on the restored event. The test expects a second conversation to appear on the server.

For the questionnaire I set a single required STRING field on the fake server, send a message, open the rate dialog, tap the fifth star and send. The dialog tagged QUESTIONNAIRE_DIALOG has to show the header and the title with its required asterisk. The typed answer has to reach the visitor's questionary attribute, and questionnaireThanksView has to become visible.

The prechat test builds ChatFragment by hand with a Config carrying showcase 7, matching the field's showcaseId. It waits for PrechatFragment and fills the first and last EditTexts, found through a small recursive helper, because the order and question fields have no stable ids. It then attaches a 2048-byte file through prechatController.attachedFile and submits. The test pins down that the order attribute arrives, that the single first event is an ATTACH whose file length is 2048, and that the screen moves on to the conversation.

The attachment test sets a photo on inputController.attachedFile the way AttachmentResultObserver would, then presses send. This is the case that exercises OkHttp progress callbacks and so exercises the threading fix. It checks the ATTACH event's filename and that the uploaded bytes stored in server.visitorChat.files match the file on disk.